The SysTBColumnDao cannot be reused for more than one write. When I save two columns in a row through the same DAO instance, the second record picks up values from the first, for example a poType it was never given. Also, the id set on a newly inserted column is not the generated key. It is also doubtful whether a single DAO instance keeps working across many calls. I need each save or insert to write only that column's values, return the database-generated id, and work for any number of calls on one instance. The database DAO needs the same fix.

Right now SysTBColumnDao holds two pieces of state that outlive a single call. The first is a Connection taken from DB.getConnection() once, in a field initializer. The second is a SqlUtil in the sql field, also built once. Every convenience overload without a connection argument passes that stored conn. saveOrUpdateBySysTBColumnPk and insertAutoKey keep calling addIntegerEntity, addInteger and so on against the same sql object, so columns from earlier calls stay in it. That is why a second saved column inherits the first one's poType. On the insert branch of saveOrUpdateBySysTBColumnPk, the statement goes in through addInsertSql, and whatever exeQuietly returns becomes the id. That is probably an affected-row count, not the generated key, so ids come back wrong.

To fix the accumulation, I start each write method by assigning a fresh SqlUtil for SysTBColumnTBean.sqlTbName to sql. A local variable would also work. Reassigning the field at the top of saveOrUpdateBySysTBColumnPk and insertAutoKey keeps the rest of each method body as it is, because those bodies refer to sql everywhere. For the id, the insert branch should use addInsertSqlAutoKey, which insertAutoKey presumably relies on already, so that exeQuietly hands back the generated key. The update branch keeps using addUpdateSql with the id condition and is not touched.

For the connection, I drop the field and add a private getConnection() that calls DB.getConnection() on each use. The no-connection overloads of getById, saveOrUpdateBySysTBColumnPk, delById, insertAutoKey, insertSql and query all go through it. The stored connection probably gets closed or goes stale once SqlExecute finishes with it, and fetching one per call avoids depending on that. The overloads that take an explicit Connection still use the caller's connection.

SysDbDao has the same pattern, so its save and insert methods get the same fresh SqlUtil and the same switch to addInsertSqlAutoKey. Whether its connection field needs the same treatment is still worth a look. Once a single instance is safe to reuse, DBTest can reuse its existing SysDbDao for the second insert instead of building a new one.

The tests should pin down reuse on one instance. Saving two records in a row through the same DAO should give a positive first id and a second id greater than the first. The second record should read back with a null field that only the first had set. Updating the first through the same save method should change its stored value. insertAutoKey should return an id that getById or getBySql can read back. A query by id at or above the first id should return exactly three rows, and each delById should return 1, after which getById gives null. I would write this for both SysTBColumnDao and SysDbDao in one shared DAO test class.